When no value is configured for the relaxed lending debt limit amount types setting, reading it throws, and flows that consult it fail. One example is a SIP2 patron status request for a reader who has a debt. An unset value should mean "no amount types", so installations without this setting keep working.

Right now LENDING_RELAXED_DEBT_LIMIT_AMOUNT_TYPES is registered with registerKeyThrowingWhenNullSource and a StringToIntegerListConverter. A missing source value therefore raises an exception rather than producing a list. The comment even calls it "required". Most installations probably never set it. Any code path that evaluates the relaxed debt limit, such as checking whether a reader with fines can borrow or reporting patron status over SIP2, then blows up. I'll switch the key to registerKeyReturningValueWhenNullSource with List::of as the supplier, so a null source gives an empty immutable list. Callers can then treat it as "no amount types". I'll update the comment to match. I'm leaving LENDING_RELAXED_DEBT_LIMIT_VALUE as throwing. Which callers read the list and whether they handle an empty list sensibly still needs a look. List needs to be imported if it isn't already.

For testing, I'll have a SIP2 patron status request for a reader with an inserted fine. The test checks that the response starts with the expected status flags and contains "BLY|". It also cleans up the payment row afterwards.